Several activities, including VipShopMallActivity3's two banner callbacks, cast response data to the same nullable list type it already has. The casts add compiler noise (redundant or unchecked-cast warnings) and clutter. They should go, with unchanged behaviour, so real warnings stand out.

In VipShopMallActivity3, both banner observers subscribe as SimpleObserver<List<HomeGoodBean>>, and onSuccess receives BaseModel<List<HomeGoodBean>>?. So `it.data` and `response.data` are probably already typed List<HomeGoodBean>?, judging by how the callers null-check them. The `as List<HomeGoodBean>?` cast then restates the declared type. It does nothing at runtime beyond a check that cannot fail, and it only produces warnings. Dropping it leaves the existing `list != null` guard before setBanner1 and setBanner2 in place, so a null payload still skips the header update. I keep the null check and do not switch to `!!` or to a scope function, because that would be a behaviour or style change beyond cleanup.

The same pattern appears across the other activities: WholeProductActivity, WholeRebateActivity, PFBusinessActivity, StartPromoteActivity, the sale screens, WholeHomeActivity, and a picker call in PolicyActivity. I sweep them all together. I should still check that BaseModel.data is declared with the generic element type, or removing the casts could change the inferred types. No new test is needed. A successful compile with the warnings gone, and the banners still loading, pins this down.